Opening a device's detail view from a multi-step automation crashes the app if the actuator lookup fails, for example when the actuator has been removed. In that case the app should simply open no detail view and keep running.

The code builds a Single from a callable that calls actuatorRepository.getActuatorRaw(actuatorId)!! and converts the result to a FavoriteItem. It runs that through ioMain and subscribes with only a success lambda. If no actuator has this id, the !! throws. Any repository exception or failed cast also ends up as an onError. With no error consumer, RxJava probably sends the error to its global error handler, and by default that crashes the process. The existing comment even admits that the !! throws.

The smallest fix is to pass an error consumer to subscribe next to the existing success lambda. I'll leave it empty and add a comment saying a failed or missing lookup opens no detail view. Mapping to a Maybe or handling null inside the callable would also work, but it adds more churn than this needs. The success path stays the same. A test should look up an id that has no actuator and check that nothing is shown and nothing crashes.